The yedetailActivity setup code builds a rectangular GradientDrawable with a blue stroke, but the drawable is never attached to any view. The dead code and its now-unneeded imports should go, so that the view setup only contains code that has an effect.

In yedetailActivity's setup, after the view lookups such as withdraw1 and text_warning, the code creates a GradientDrawable, sets it to RECTANGLE, and gives it a 1-pixel blue stroke. Right after that, status is read from the intent and switched on. Within this block, the local shape is never passed to a setBackground call or stored anywhere, so it has no visible effect. I should still search the rest of the class for any later use of shape before deleting it. Once it goes, the Color and GradientDrawable imports have no users, so those imports go as well.

I'm not wiring the drawable onto a view, because no current screen relies on a blue border, and adding one would change the UI. The status read and its comment stay exactly where they are. A similar cleanup in RechargeActivity's payStatus drops a redundant mOrder local in favour of passing orderId1 directly. The behaviour to pin down is unchanged: each status value still drives the same branches, and the screen renders as before.